The record adapter for the bookmark list uses a record's deleted flag as its checkbox state in selection mode. That overloads a field meant for something else, so the checked state of a row can be confused with whether a bookmark is deleted. The adapter also leans on a scattered set of oddly named helpers for formatting, path joining, bitmap work, toasts and index checks, where the rest of the app uses shared utilities. Selection should have its own state, the hold timing should fit real clock values, and the adapter should use the same helpers as its neighbours.

Right now `RecordAdapter` treats `Bookmark.deleted` as the checked flag. `toggleChecked` flips it and re-notifies that one row with the `record_item_checked` payload. The bind step shows the check mark only when `selectionMode && item.deleted`. The method that builds the index-to-record map of checked rows reads it too, and so does the loop that clears every checked row. The class comment says this outright. The trouble is that `deleted` has a meaning of its own on a bookmark. Anything else that reads it, such as persistence or sync, probably can't tell "the user ticked this row" from "this bookmark is gone". I want a separate `selected` field on `Bookmark` and every selection path in the adapter switched to it. The check-mark visibility, the checked-map builder, `toggleChecked` and the clear loop all change together, and the class comment changes to match.

I could keep a set of checked positions inside the adapter instead. The adapter's whole design assumes the state lives on the record, though: `toggleChecked` writes the record, and the clear loop depends on field writes not disturbing the iterator. A positions set would also drift whenever rows are reordered by the drag handle. A field on the model moves with the record, so it stays correct across drags. That is the smaller and safer step.

`holdStartTime` is an `int`. It is probably filled from a millisecond clock in `HoldTouchListener`, and such values don't fit in 32 bits, so the hold-duration math would wrap. I'm making it a `long`. I still need to check where it is written and compared, so no cast to `int` remains on the way in.

The rest is switching to the shared helpers. The item count is built through `StringFormatUtils.format` with an argument array, a count, the format string and a name string. That is just `String.format(format, count)`. The child lookup key comes from `CertificateFormatKt.joinPath(item.parent, "/", item.title)`, a certificate-formatting helper used to concatenate a path. Plain `item.parent + "/" + item.title` says what it means, and I must keep the key exactly as it was so `getChildren` still matches. Bitmap resizing, `dpToPx` and `createDrawable` move to `app.download.BitmapUtils`, which other parts of the app already use for `dpToPx`. Its `createDrawable` takes no trailing flag, so I need to confirm the drawable still comes out the same, rounded at radius 0 and scaled to 25dp square. The icon decoder is reached through `ImageUtils.INSTANCE`, as elsewhere. The index-overflow guard goes through `CollectionsKt.throwIndexOverflow` rather than `CloseHelper`, and toasts come from `app.util.ToastUtils`.

Edge cases stay as they are. A null decode still falls back to the default bookmark icon. The child-count query still runs on every bind, even for non-folders, which show the url instead. The clear loop still calls `toggleChecked` while iterating, which is fine because only a field changes. After the move I need to find any other reader of `deleted` that meant selection, such as a bulk-delete action consuming the checked map. Whether `selected` should be left out of the database also needs a look.

Tests should pin down several things. `toggleChecked` flips `selected` and never touches `deleted`. The checked map holds exactly the selected records at their indices. Clearing leaves nothing selected. The check mark appears only when selection mode is on and the row is selected. The count string matches for a folder whose key is parent, "/" and title. A hold measured against current clock millis gives a sane duration.